The employee task list's data supplier contract no longer matches its default implementation. The interface still promises a raw paging factory and different filter parameters, so the code does not line up. Callers should get the project's paged data source, with its network state and refresh, through one consistent contract.

Today `EmployeeTaskDataSourceFactorySupplier.get` returns the paging library's `DataSource.Factory<String, T>`. `DefaultEmployeeTaskDataSourceSupplier` already returns an object implementing `PagedDataSource<T>`, which wraps `EmployeeTaskDataSourceFactory` and derives `networkState` by switchMapping on the factory's current source. Its parameter list also differs from the interface: it takes `employeeIds`, `categoryIds`, `tagIds`, `jobIds` and others, while the interface takes `locationIds`, `priorities`, `activeAssigneeIds`, `assigneeIds` and `isFilterEnabled`. So the override cannot match. I am moving the interface to `PagedDataSource<T>` instead of unwrapping the implementation back to a factory. The wrapper keeps the paging library out of callers and carries network state and refresh with it.

The implementation then needs the interface's parameter names and types. It passes them to the factory by position, so I still need to check their order against the `EmployeeTaskDataSourceFactory` constructor. `completionDateTo` and `completionDateFrom` are easy to swap. `networkState` should probably become non-null `LiveData<NetworkState>` to match `PagedDataSource`. Callers that used the raw factory, probably the view model, still need a look. A test should confirm that each filter reaches the right factory slot.